IdAdapter and the other response adapters implement the raw Adapter type. Their fromJson returns Object and their toJson accepts Object, so callers have to cast, and type mistakes go unnoticed by the compiler. Each adapter should declare the concrete model type it reads and writes.

IdAdapter reads a required "id" into a ProposedTransfer2, but it implements Adapter with no type argument. So fromJson is declared to return Object, and toJson takes Object and then casts it to ProposedTransfer2 before writing. Every caller gets an Object back and has to downcast it. If the wrong value is passed to toJson, the compiler says nothing and the failure only shows up as a ClassCastException when it runs. The same raw pattern runs through AccountAdapter2, EdgeAdapter3, CityAdapter, BannerAdapter, PoliciesAdapter, NameValuePairAdapter and the fragment adapter, so I'm fixing them all together.

I'll parameterize each class as Adapter<ProposedTransfer2> (or the matching model type). fromJson will return that type and toJson will take it. Java's covariant returns plus generic bridge methods keep the Object-based interface contract working.

I'm leaving the existing cast inside toJson alone for now. It becomes redundant but does no harm. Places that pass these adapters into generic wrappers probably still need a look to make sure their type arguments line up. A test should round-trip an "id" object through IdAdapter.INSTANCE without any cast and check that transferId is kept.